The text recognizer creator stub is typed against unclear names like qd0, od0 and nd0. That makes the binder interface, its proxy and the recognizer object hard to understand and maintain. These types should carry descriptive names that match their roles, and the stub's behaviour over the binder should stay the same.

TextRecognizerCreatorStub implements qd0. Its asInterface method looks up a local interface under the descriptor "com.google.mlkit.vision.text.aidls.ITextRecognizerCreator". If it finds a qd0 it returns it, and otherwise it wraps the binder in an od0. In dispatchTransaction, code 1 produces a recognizer typed as nd0. From these roles, qd0 is the creator service interface, od0 is its proxy and nd0 is the recognizer interface. The names say none of that, so I want to rename them to TextRecognizerService, TextRecognizerCreatorProxy and ITextRecognizer.

I'm renaming the types rather than adding wrapper types, so the control flow stays exactly as it is. The null check, the descriptor string, the instanceof fallback to a proxy and the transaction code all keep their current form. o70 is also unclear, but I'm leaving it alone for now. The renamed types live in other files, which have to be renamed too, and every reference across the project needs updating. That includes subclasses of this stub and callers of asInterface. A test should check that asInterface returns null for a null binder, returns the local instance when one is registered, and otherwise returns a proxy.